UI helper calls are split between two common classes, UIHelper and AppUtils. One operation also goes by several names, such as showToastRes, showMessage and showShortToast for toasts, and showScore, showScoreTip and showGetScoreDialog for score info. Callers should use one helper class with one consistent name per operation, so the code is easier to find and maintain.

In the comment delete click listener, the login check and the AppContext lookup go through UIHelper.checkLogin and UIHelper.getAppContext, while much of the app already goes through AppUtils. The other comment listeners and the comment post callback do the same for getAppContext, checkLogin and hideSoftInput. I want those calls in one place: the cn.qualelor.cartoon.common.AppUtils class. I am keeping the method names and arguments, so the behaviour here should not change. That means the same null check on currentComment, the same early return when the login check fails, and the same author check against getUserId.

The same cleanup renames scattered variants elsewhere. The toast helpers become showToast, the score helpers become showScoreInfo, and openActivity becomes startActivity. Every caller has to move in step, including files I am not editing directly. AppUtils needs to expose checkLogin, getAppContext and hideSoftInput with matching signatures; that still needs a check. Afterwards, a build with no remaining UIHelper import is the key thing to verify. A quick manual check should confirm that deleting a comment still requires login and authorship.